The minor ticks bar in the time bar no longer fits the UI framework it is built on. The base control now probably has its own `scale` (the node's transform), which clashes with this class's `scale` property that reads the UI manager's scale. Label visibility has also moved from `visible` to `isVisible`. Please bring the bar in line with the framework while keeping its behaviour exactly as it is. Label spacing and offsets must still follow the UI manager's scale, and temperature labels must hide and show as they do today.

Today MinorTicksBar has a public `scale` getter that returns `requireStage().uiManager.scale`. That value feeds the `labelSpacing` getter (57.5 or 90 times the scale, depending on `AppBuildInfo.isProduction()`), the `p` factor in `layoutLabels`, and the 8- and 16-unit label gaps in the temperature layout routine. The class also sets `label.visible` on its TextField children in three places: when hiding every child, when a temperature is NaN, and when showing a formatted label. It reads the same flag again before positioning a label with `timeBar.mirrorX`.

The need comes from the framework. The base display type probably now has its own `scale` member and exposes visibility as `isVisible`. Our property with the same name either no longer compiles or, worse, quietly takes the place of the node's transform scale. I don't want the UI manager's density factor to be mixed up with the node's scale. So the property gets a name that says what it is, and I don't override anything.

I could override the inherited `scale`, but that would change how the node is drawn, so I'm not doing that. Inside the temperature layout I can keep the local `val scale`. It shadows the inherited member only within that function and now reads from the renamed getter, so the `8f * scale` and `16f * scale` arithmetic stays as it is. Every `visible` access becomes `isVisible`, with the same true/false values at the same points, so the NaN skip and the `if (label.isVisible)` guard before mirroring behave as before. Other callers of this bar's old `scale` property in other files still need a look. Any that meant the UI manager scale must use the new name, or they will silently pick up the node scale.

A test should set a known UI manager scale and check that labels are spaced by 57.5× or 90× that value, depending on the build type. It should also check that NaN temperatures leave their labels hidden, that valid ones are visible with the "°" suffix when applicable, and that hiding all labels leaves no child visible.